The Springbig data service no longer matches the rest of the project. Its methods declare results with a single type parameter, but the shared result type now also carries an error type. The service also builds its JSON through a shared helper and decodes responses through an extension that no longer fit. The file needs to compile again with the same behaviour as before. Callers should still get a plain failure whenever the integration is off, the request fails or the body does not decode, and unknown fields in a response should still be ignored.

Every public method in `SpringbigDataService` returns a `CovaResult` with one type argument: `getRewards`, `getCustomerPointsAndOffers`, `isIntegrationEnabled`, `redeemOffer`, `cancelReward`, `redeemReward`, `get` and `getTaxApplicationType`. Each method already ends in a `when` that turns any failure into `Failure(Unit2)`, so the error side is always `Unit`. The fix is to write that out as `CovaResult<X, Unit2>` on each signature. None of the bodies' control flow has to change.

Each decoding method builds its parser with `SharedUtils.create { ignoreUnknownKeys = true }` and then calls `json.decode<T>(response, it)` inside `response.result.flatMap`. I am replacing the helper with a direct `Json { ignoreUnknownKeys = true }`. It has the same configuration, so extra fields in a body still will not break decoding. The `decode` call is probably what breaks against the two-parameter result type. For the `flatMap` to type-check, its failure type has to match the one the request result carries, which is most likely `RequestFailure`. That still needs a check against how `response.result` is declared.

I am adding a private extension `Json.decode` at the bottom of this file rather than editing shared utilities. The only caller is here, and nothing else needs to change. It takes a `ParseContext`, which the response object is passed as, and a `NetworkResponse`, which is the success value inside `flatMap`. It reads the body as `response.data.data.decodeToString()` and calls `decodeFromString<T>`. A `SerializationException` becomes `Failure(DeserializationFailure(...))`. The message is the exception's own text, or `context.body` if that is null. Because the extension is a member-style call on `Json`, the existing call sites `json.decode<RewardList>(response, it)` and the others keep their exact form.

Only `SerializationException` is caught. Any other exception thrown while decoding still propagates, as it would have before if the old helper behaved the same way, though I cannot be sure it did. The null-message fallback matters because otherwise a `DeserializationFailure` could carry an empty reason. None of this is visible to callers, since the richer error is dropped in favour of `Unit2` by the `when`. The comment in `isIntegrationEnabled` already says this. A few behaviours must stay as they are. A disabled integration still returns `Failure(Unit2)` at once, except in `isIntegrationEnabled`, which returns `Success(false)`. `redeemOffer` and `redeemReward` still return the offer or reward passed in, once the body has decoded. `getTaxApplicationType` still needs both the decode and the conversion to succeed.

The imports change with this. The `SharedUtils` import goes away. `Json`, `SerializationException`, `DeserializationFailure`, `RequestFailure`, `NetworkResponse` and `ParseContext` come in. The aliased `requestWithBody as request` and `Unit as Unit2` imports stay. Callers of these methods that declared the one-argument type may need their annotations updated. I should search for them, although most probably rely on inference.

Tests should cover several cases. A valid body with an unknown extra field decodes to `Success`. A malformed body yields `Failure(Unit2)` from the public method. Calling the private decoder directly on a bad body, or through a small test seam, should yield a `DeserializationFailure`. A disabled client gives `Failure(Unit2)` from `getRewards`, and `Success(false)` from `isIntegrationEnabled`. `redeemOffer` hands back the original offer even when the decoded one differs.